Setting default event parameters does not work. The code that merges and checks the app's default parameters expects its name, length and type checks, and its error reporting, on a validator that the measurement core does not provide, so this path cannot run. Reserved or empty names should be refused. Over-long string values should be dropped with a warning. Arrays, lists and bundles should be rejected and reported with an error code. Valid values should be kept.

The runnable that merges default event parameters reads `permissionChecker` from `MeasurementCore`, and that field is a `MeasurementUtils`. But the runnable treats it as a `CallbackDispatcher` and calls `isReservedName`, `isValidParam`, `filterParam` and `isUnsupported` on it. It also reads `logger` and `eventManager` from the core, and calls `logInvalidName` on a level logger. None of these line up today. I want the checks on `MeasurementUtils` itself, since that is the object the core already creates and initializes. Adding a second validator component would only duplicate what the utilities class already does through `isPublicEvent` and `putParam`.

So `isReservedName` becomes the negation of `isPublicEvent`. I still need to confirm that it treats a leading "_" and an empty name the way the runnable expects. `isValidParam` passes non-strings through and measures strings in code points against `max`, so a surrogate pair counts once. It logs a warning through `storageStore` when it refuses a value. `filterParam` just delegates to `putParam`. `isUnsupported` covers `Parcelable[]`, `ArrayList` and `Bundle`. `report` builds an "_err" bundle, adds the parameter name and value only when the name is non-empty, adds "_el" only for a positive length, and hands the bundle to the listener. I also add a Play services version check that returns false when the package is missing. Alongside this, the core gets `logger` and `eventManager` aliases, and `LevelLogger` gets the invalid-name and invalid-value helpers.

Tests should pin down the following:
- Names "_x" and "" are reserved.
- A 100-code-point string passes with `max` 100, and 101 code points fail.
- Non-string values always pass.
- Each unsupported type is detected.
- The report bundle omits the parameter when the name is empty and omits "_el" when the length is 0.
- The version check returns false when no services package is installed.